The SDK's theme colour field on its Config is called color_2, which gives no hint of its purpose. It sits next to a setter named setThemeColor. Integrators setting the colour directly, and anyone reading code that uses it, should see a name that says it is the theme colour.

Today AuroVideoSDK.Config holds a public int color_2, defaulting to R.color.VideoColor. Only a "主题蓝" comment explains it, and setThemeColor writes it. In this fragment, checkState reads it to colour the clearHistory label when the label is enabled, that is, when adapter.set is not empty. Otherwise the label is #99000000. I am renaming the field to themeColor so it matches the setter. I prefer that to keeping color_2 and adding a getter, because the public field is what callers and the sample Application assign, and two names would confuse.

Because this is a rename of a public field, every reference has to move together. That means this fragment, the download, history and collection setting fragments, FeedVideoListFragment's tab indicator, titles and underline, the sample Application, and the setter. Anything else still using color_2 would fail to compile, so I should search the project. Outside integrators assigning color_2 will also break, which probably needs a release note. Nothing in how the colour is applied changes. A check should confirm the clearHistory label takes the configured colour when enabled and #99000000 when disabled.